Across the map screens, the calls that open the saved waypoint stores ("location", "locationb", "locationc") pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some screens carry comments to explain it. The calls should say private mode by name, and the stored data and behaviour should stay exactly as they are.

Each map activity, Moselle among them, reads three preference files in its setup code. Each file holds one marker set: ports, danger points and favourites. The activity reads a count key from each file and then loops over indexed lat/lng entries. The mode argument is the literal 0. Several sibling activities have comments such as "Mode 0 is private mode" just to explain that number. I want the mode to read as MODE_PRIVATE, the Context constant the activity inherits. Its value is 0, so the same files are opened in the same mode. Nothing moves: file names, count keys and key prefixes stay as they are, and points saved earlier keep loading. I am not rewriting the loading loops, and I am not sharing one helper across the activities, because that would mix a readability fix with structural change.

The same spelling should hold everywhere the app opens these files. That includes the other activities and probably the screens that write the waypoints, which still need a look. A test only needs to confirm that previously saved counts and coordinates still appear as markers.